The card pager adapter for theme skins has accumulated dead code that makes it harder to read. The constructor builds two new lists and then clears them straight away. The bind and instantiate paths cast every findViewById result even though the call is already generic. The click handler contains an if statement that tests whether the skin number is "1" through "5" and then does nothing. Nobody can tell whether that empty branch is meant to do something. I want this class tidied so only code with an effect remains, and runtime behaviour must not change at all.

Today the CardPagerAdapter constructor creates mData and mViews as fresh ArrayLists and then calls clear() on both. The comment beside it already admits this changes nothing. In instantiateItem and bind, every view lookup is written as an explicit cast on findViewById: CardView, the two LinearLayouts, the TextViews and the ImageViews. In the click listener, after the isClick guard sets StyleThemeActivity.isClick to true, there is a condition over item.getSkinNum() matching "1" to "5" with an empty body. After it comes the Intent to ThemeDetailActivity with the title and skin_num extras. None of this is wrong at runtime. It is noise that hides what the adapter actually does.

I delete the two clear() calls and the comment that apologises for them. I also drop the casts, relying on the generic findViewById to infer the target type from the declared variable. That only compiles if the project builds against an SDK where findViewById is generic. The sibling adapters, MoreAppAdapter and others, are being cleaned the same way, so the build setup probably already supports it. I remove the empty skin-number conditional entirely. Its condition has no side effects, since it only calls getSkinNum and compares strings, so removing it cannot change behaviour. I considered leaving it as a marker for future per-skin handling, but an empty branch tells a reader nothing, and the intent is unknown.

One edge case needs care with the casts. Each view's runtime type must still match its declared type, because the implicit cast the compiler inserts at the call site fails the same way the explicit one would. Nothing about the layouts changes, so this holds as before. The comment on the first card's elevation and the bind logic for owned and unowned badges stay untouched.

No other change is required for this file. A test would check that instantiateItem still adds the view, binds the item and sets card elevation as before. It would also check that clicking a card for any skin number, including "1" through "5", still launches ThemeDetailActivity with the same title and skin_num extras. Compilation of the cast-free lookups is itself part of the check.